The view model behind the "my goods" screen is called GoodListViewModel2. The name says nothing about which screen it serves, and it reads like a leftover copy of another list view model. It should have a name that matches MyGoodsFragment and MyGoodsBinding, so the screen's pieces are easy to find and tell apart.

GoodListViewModel2 drives the goods screen for the current user: paging, swipe-to-delete and opening a detail screen, fed from a MyGoodsBinding. MyGoodsFragment parameterises BaseFragment with it and builds it in initViewModel from getContext() and the already-inflated binding. The binding class also refers to it in its field, the variable setter, the getter and executeBindings. The trailing "2" suggests a second list model rather than this screen, so I am renaming the class to MyGoodsViewModel to match the fragment and binding. I am not merging it into another list model, because that would be a behaviour change.

This is a pure rename. The constructor signature, the binding variable id 25 and the dirty bits stay as they are. Every reference has to move at once: the fragment's import, generic type and constructor call, and all the typed spots in MyGoodsBinding. The layout file's variable type probably names the class too and still needs a look. A build plus opening the screen is the check.